The GUI layer's model and command managers still carry one-letter class and method names such as `an`, `a(...)`, `u()`, `h()`, `d()` and `f()`. Callers like FlCommand, Mivalio and GenerateGeomCmd therefore read as puzzles, and mistakes are easy to make. I want these members to have descriptive names that say what they do, and behavior must stay exactly the same. This matters because the undo/history and multi-geometry logic is subtle, and unreadable call sites make changes to it risky.

Right now FlCommand gets the model manager through a type named `an`. In `updateGeomState` it sets `multiGeom` when `c().length > 1`. It gives Fem-level commands a gidx of -1 and other commands the current model's `b().h()`. Commands are run through `CommandManager.a(cmd)`, and the geometry count comes from `u()`. CommandManager already has an `execute` method, but it only forwards to `a`. So there are two names for one operation, and it is unclear which one callers should use. I'll make `execute` the real method and delete the forwarder so there is a single entry point. I'll also rename `u` to `getNFems`, `c(cmd)` to `addToHistory` and `b(String[][])` to `addBinaryTags`. The manager class `an` becomes `ModelManager`, its `c(tag)` becomes `getModelByFemTag`, `au` becomes `ModeManager`, and on the model objects `h()` becomes `getIndex()` and `d()` becomes `getFemTag()`.

This is purely mechanical, so the bodies must not change. Once `a` is gone, every caller of `a(cmd)` in the project has to move to `execute`, or it won't compile. The compiler will catch those. Overloads are the trickier part: `b()` versus `b(name)` on ModelManager stay as they are, and so does `bp`. I'm leaving those names unchanged on purpose so this pass stays small. The remaining call sites still need a look to make sure none point at the wrong overload. There is no new behavior to test. The existing undo/redo and multi-geometry switch paths should still record the same command pairs, and `femDefined` should still cover indices 0 up to getNFems() minus one.